Some job tests only pass because they force an unusually tall screen, so that every row of a list fits on screen at once. On a normal-sized screen, rows below the fold are never checked. The tests should check everything a person would see by scrolling a list or page from top to bottom. Then they no longer depend on a special screen height.

Today the driver's screen() returns only what is currently laid out. Tests like AccountingJobsTest and ApprovalJobsTest get around this with @Config(qualifiers = "h2000dp"), and that hides how real lists behave. I want the driver to read like a person scrolls. It picks the largest of scrollables() by area, which prefers a dialog or pop-up on top if one exists. It swipes that view towards the top until swipe reports no movement, then collects screen() there and after each downward swipe. Reading the largest view, rather than every scrollable, avoids nested or tiny scrollers adding noise. If nothing scrolls, the method simply returns screen().

The loops are capped, at 50 swipes up and 10 swipes down, so a list that keeps loading more rows can't hang a test. The text is concatenated, so rows that overlap between pages repeat. That is fine for contains checks, and an indexOf ordering check always matches the first copy. The tests swap screen() for read() and drop the tall-screen config. They should still find rows that start off-screen, such as the day headings in their order and the hour totals.